The live-stream resolver test only checks that each resolver ends at a live playlist wanting its referer. It should show that the playlist actually plays with that referer, using a basketball entry from a listing that is still current when it is resolved.

Right now the test takes `lakers` from a first `list("basketball")` call, then resolves the soccer entry through `Repository.resolve(soccer.id, 3)`, then calls `list("basketball")` again and throws the result away. It then resolves indices 0, 3 and 2 against the old `lakers.id`. That second listing was probably there to put the basketball listing back in place after the soccer resolve, since the repository likely keeps state from the most recent listing. But the id it resolves still comes from the earlier listing, which may be stale. That matters more once the test is meant to show the playlist plays with its referer, not just that it asks for one.

I'll drop the early fetch and take `lakers` from the listing made after the soccer resolve. The id and the current listing then come from the same call. I'm renaming the test to match the stronger claim. The URL pattern assertions, such as the `lakers-warriors1080p/index.m3u8` match with its `_t`, `_e` and `_n` parameters, stay as they are. Whatever playback-with-referer check the other files add still needs a look, to confirm that `resolved` carries what it needs.